Several warning and information dialog methods in the message handler interface name their parent-window parameter `option`. Neighbouring methods call the same thing `fenster`. A Javadoc paragraph even has to explain that `option` is really the parent Component. That name is easy to misread as a dialog option type or a choice value. I want the parent component to be named consistently across the interface and its implementation, so the signatures explain themselves.

In the interface, these methods take the dialog's parent as a Component parameter called `option`: both `showWarningDialog` overloads with msg and title, `showWarningDialogWithDefaultSelection`, `showWarningDialogWithoutCancel`, and `showInformationDialog(String, Component)`. Other methods, such as `showWarningDialog(String key, Component fenster)`, already use `fenster`. In `MessageHandler`, the `option` value just goes through to `ask(...)` as its last argument, the same place `fenster` goes elsewhere. So the name is the only difference. It also sits badly next to `OK_CANCEL_OPTION` and `DEFAULT_OPTION`, which appear in the same calls. The Javadoc carries a sentence that explains the mismatch as well as describing `types`.

I'll rename the parameter to `fenster` in every affected signature in the interface and in `MessageHandler`, and drop the explanatory clause from the Javadoc, which still describes `types`, the boolean result and `initialSelection`. Renaming to `fenster` rather than something like `parent` matches the existing convention, though `showInformationDialog(Object[], Component comp)` still uses `comp` and I'm leaving that alone. A parameter rename doesn't change binary or source compatibility for callers. Other implementers of `IMessageHandler` probably still compile but are worth a look for consistency. Behaviour is unchanged, so existing dialog tests should pass as is. Nothing new needs pinning beyond checking that `ask` still receives the parent component.